The bridge between the native activity and the web page uses names that no longer fit what it carries. The test hook's argument is called text, though it names a test type. The push handler calls its data an "event" and gives "gift" as its example. Callers misread these names, so they should describe what actually passes through.

Today the JavaScript-facing test method takes a String named text and hands it straight to core.test. onPush takes a type and a JSONObject named event, returns early when pageReady is false, and builds a window.onPush call. The type is quoted with JSONObject.quote and the object's JSON text is spliced in as a literal. The script then goes to the UI thread for evaluateJavascript. None of that behaviour needs to change. Only the names and comments mislead: the test argument is a type, and a push carries a payload that may be a feed item, as the engine's Output.feed now calls its argument item, rather than an event such as a gift.

I keep this a pure rename: text becomes type, event becomes payload, and the comments and example follow ("feed" in place of "gift"). Renaming onPush's parameter is safe because Java matches overrides by signature, not parameter names, and the page-side window.onPush contract is untouched. A test should confirm that the generated script text and the dropped-before-ready behaviour are identical to before.